The film list adapter builds each row's info line (details, size, source, and a season list when there is one) through a helper from the `strings` package, `ArrayFactory.builder`. This is an opaque dependency for plain text joining and ties the adapter to that package. The line should be built with standard Java string building instead, and the visible text must stay the same.

Today `FilmItemAdapter` sets `infoView` from one of two chains, chosen by whether `seasons` is empty. Each chain starts with `ArrayFactory.builder(textC, " \u2022 ")`, then appends the formatted size from `FilmDetailFragment.formatSize(numB)`, a bullet separator and `textA`. When `seasons` is non-empty it also appends the Cyrillic season label and `seasons`. The adapter needs that helper only for this. I take the helper to seed a builder with its two arguments, though I should confirm that. If it does, a plain `new StringBuilder().append(textC).append(" \u2022 ")` gives the same text, and the `strings.ArrayFactory` import can go.

I am keeping the ternary and both branches as they are, rather than also merging them into one builder with a conditional season suffix. That keeps the change a direct swap that is easy to check. Edge cases: if `textC` or `textA` is null, `StringBuilder` appends the literal "null". The helper may have handled null differently, so that needs checking. Other files probably still call `ArrayFactory` and should be looked at separately. A test should render a row with and without seasons and assert the exact info string, bullets and season label included.